The WebView field in Page3Line1, and in its sibling activities Page1Line1 and Page2Line1, is named web11. The name says nothing about the field. It also mismatches the other two WebView layouts, R.id.web1 and R.id.web2. Give it a clear name that is the same in all three activities so the code reads and stays consistent.

Page3Line1 keeps its WebView in a field called web11. It binds the field to R.id.web2, loads the URL from the "WebDialogue3" extra, and then turns on JavaScript. The name web11 is unclear, and Page1Line1 and Page2Line1 copy the same name for their own WebViews. I will rename the field to webView in all three classes so they match. This is a pure rename. The resource ids, the extras keys, and the order of loadUrl and setJavaScriptEnabled all stay as they are.

I leave the existing comment about getExtras() being null and missing int keys untouched. That behavior is out of scope for a naming change. Each rename covers the declaration, the findViewById assignment and both uses. I still need to search the rest of the project for any other reference to web11, such as another class or a layout. A compile is the main check. A simple launch test can confirm that each activity still loads its URL into the same view.